The tower sprite class refers to libGDX types through one-letter names such as `e` and `i` in `com.badlogic.gdx.graphics.g2d`, and `g` and `h` in `com.badlogic.gdx.math`. These names are unclear and probably do not match the types the libGDX library actually publishes, so the class is hard to read and likely won't build against the real library. The same problem runs through several other classes. I want this class to name the real libGDX types for sprites, texture regions, rectangles and 2D vectors, with no change to behaviour, so it reads clearly and compiles.

Today the class extends `AnimatedEffect` and holds a single texture region in `sprite`. `createSprite` builds one frame from that region, places it, sizes it and centres its origin for rotation. `reloadFrames` fills a one-element `frames` array with that frame. `overlaps` builds two axis-aligned rectangles, one from the min/max arguments and one from `frames[0]`'s position and size, and reports containment or overlap. `getPosition` returns a fresh vector from the frame's x and y. All of this is written against `e`, `i`, `g` and `h`. From how each one is used, their roles are clear: `e` takes a region in its constructor and has `setPosition`, `setSize` and `setOrigin`, so it is libGDX's `Sprite`. `i` is the `TextureRegion` it is built from. `g` has `contains` and `overlaps` and a four-float constructor, so it is `Rectangle`. `h` is a two-float point, so it is `Vector2`.

The cause is naming, not logic. The names say nothing about what the types are, and they probably fail to resolve against the real libGDX jar. The fix is to swap each one for its real type name. I will import `Sprite` directly, because it is used bare throughout, and keep `TextureRegion`, `Rectangle` and `Vector2` fully qualified where the class already writes them that way. That keeps the edit to the type names alone. I could convert every reference to an import, but that widens the change without adding anything, so I'll leave the current qualification style as it is.

The method calls stay exactly as they are: `setPosition`, `setSize`, `setOrigin`, `contains`, `overlaps`, `getX`, `getWidth`. Those names already match the libGDX API, which confirms the mapping. The public signatures change type: `getPosition` now returns `Vector2`, `createSprite` returns `Sprite`, and the second constructor takes a `TextureRegion`. Because `getPosition` overrides a base method, `AnimatedEffect` has to declare `Vector2` too, so the base class and its other subclasses need the same renaming. Callers of `createSprite` and of the `TextureRegion` constructor also need checking.

The same renaming is needed elsewhere. `Hitbox` uses `g` and `h` for its bounds, centre and position. `MathUtil` imports `g`, `a_2` and `h`, meaning `Gdx`, `Camera` and `Vector2`. `TowerUpgradeMenu` builds its button offsets with `h`, and `Monster` keeps its frame arrays as `e[]` and its anchor as `h`. All of these have to move together so that no stale name is left to break the build. After that I should search the project for any remaining one-letter libGDX references.

For testing, the main check is that the project compiles against the real libGDX. Beyond that, a small test of `overlaps` should pin the behaviour down. It should return true when the query rectangle fully contains the frame and when it only partly overlaps it, and false when the two are disjoint. Another test should confirm that `getPosition` returns a copy, so that changing the returned vector does not move the sprite. Finally, `createSprite` should set the origin at half the width and half the height.